The More panel in the sales deals screen lists only the response tabs beyond the first three. It should also offer an Edit Deal entry, so a user can reach deal editing from that panel. The deals tests need to expect the extra entry.

Today the tests open More through `bar.performIdentifierAction(4, 0)` and count the children of the `R.id.demo` container. With four tabs in the response they expect one child, the fourth tab. In the second scenario they expect two. Once Edit Deal is part of that panel, each count goes up by one: two in the first case and three in the second. I am not changing the rest of each test. It still clicks `getChildAt(0)` in the first case and `getChildAt(1)` in the second, and checks the loaded `efs_deal_products.php` or `efs_deal_basic_info.php` URL.

Keeping those indices pins down an important detail. Edit Deal has to come after the overflow tabs, not before them. Otherwise the existing clicks would land on the wrong entry. The first test also still asserts that the container is empty after a click, so choosing an entry must still clear the whole panel, Edit Deal included. The code that builds the More list in `SalesActivity` probably gains the entry near its tab loop. I need to check that it is added exactly once per opening of the panel, including when the response has fewer than three tabs.